Some ad loads in AdManager end without telling the caller anything. When a required condition fails, the request just stops, so the caller waits forever for a result. Also, a banner that loads after its slot has been closed or has expired still gets put on the screen. Every load should end in success or an error, and stale banners should be dropped.

In two places in AdManager, the load path sits inside an if. If the condition is true, a listener is set up and later reports a show. If it is false, nothing happens: there is no error callback and no log. The caller's params object never hears back, so any loading state or fallback that waits on onError is stuck. I'll add an else branch to each that calls params.onError with an empty code and the same decoded message entry, 24, in both places. I'm not adding only a log line, because callers react to the callback and not to logs.

Separately, onBannerLoaded checks whether the load state equals STATE_CLOSED and also equals STATE_EXPIRED. Both can never be true at once, so the guard never fires and a late banner is always added through hostActivity.addADView. The check should use "or". A test should cover both cases. A failed precondition must call onError exactly once. A banner arriving in either the closed or the expired state must call onError and must not add a view.